The update-check callback in SettingActivity shows or hides the "new version" badge by calling `tv_new.findViewById(R.id.tv_new)`. This is a pointless lookup of the view from itself, which makes the code confusing. The callback should toggle `tv_new` directly and behave exactly as it does now. This is part of a wider tidy-up of redundant code.

In the update-check callback, `tv_new` is the synthetic view reference for the badge. Each branch passes `tv_new.findViewById(R.id.tv_new)` to `visible`/`gone`. On Android, `findViewById` on a view whose own id matches returns that same view, so the extra lookup only adds noise and a needless id check. It is redundant code like the other cleanups going in alongside it, such as inlined temporaries and an unused `tv_content` lookup. I'll pass `tv_new` itself in all four places: the error path, the newer-version path, the not-newer path and the outer else.

The logic must not change. The badge shows only when `updateCode.toInt() > BuildConfig.VERSION_CODE` and is hidden otherwise, including on error. A quick check should confirm that the badge still appears for a higher version code and stays hidden for an equal or lower one and for failed requests. No other code needs to change.